The reader's menu fragments reach into the reader activity through accessor names that no longer agree with one another: some ask for layout settings, others for page info, and refresh, menu-dismiss and delayed-post calls each go by several different names. In the light menu, background selection and the night-mode toggle still use the old layout-settings accessor. I want every menu fragment, the light menu included, to use the reader activity's one current set of accessors, so the menus build cleanly and all act on the same layout state.

Today the light menu fragment gets its ReaderLayoutSettings from readerActivity.getLayoutSettings() in four places. It uses it to bind the background and night views, returning early if the settings are null, though the brightness controls are already bound by then. It also reads the current BackgroundMode from getLayoutConfig() when entering night mode, calls applyBackground(backgroundMode, true) after clearing the night screen-light flag, and persists a picked background through saveBackground(mode). The sibling font and animation menus are moving to getPageInfo(), requestRefresh(0L), popAllBackStack(), showFragment(...) and postDelayedRunnable(...), and probably the old accessor name is going away with them. This fragment would then be the odd one out.

The fix for this file is narrow. Each getLayoutSettings() call becomes getPageInfo(), which I assume returns the same ReaderLayoutSettings, because the local variable keeps that type. I keep the null check and the early return exactly as they are. The night-mode and background paths call straight through without a null check, as they do now. I won't add a wrapper or keep the old name as an alias, since the other menus are converging on getPageInfo() and two names for one object is what caused the drift. Whether getPageInfo() can return null in the same cases as before still needs a look in the activity.

Outside this file, the font, spacing, font-face and anim runnables and listeners need the matching renames. Any other remaining callers of the old names also need checking. A test should check three things. Picking a background saves it through the page-info settings. Entering night mode applies the stored background with the second argument true and resets READER_ENABLE_NIGHT_SCREEN_LIGHT to false. When the settings are null, the brightness listeners stay bound while the background and night views get none.